The adapter used for the saved rides list when ride matching is turned off carries the unclear name SavedRidesModeYAdapter. The name says nothing about what the adapter does, so it confuses anyone reading the code. It should have a descriptive name, and the list should behave exactly as it does today.

In SavedRidesFragments the adapter is picked from PrefUtils.PREF_MATCHING_RIDES, which defaults to true. When the preference is on, SavedRidesMatchingAdapter is used. When it is off, SavedRidesModeYAdapter is used. The name "ModeY" is unclear. It is only the plain, non-matching counterpart of the matching adapter, so SavedRidesSimpleAdapter describes it better and sits well next to SavedRidesMatchingAdapter. I'm renaming the class and its file and leaving the body alone, so it keeps its constructor signature and still extends SavedRidesAdapter. That keeps the onItemClicked wiring in the fragment working without edits.

In this fragment, only the import and the instantiation in the else branch need to change. Other call sites probably exist, for example in bulk edit code that passes isInBulkEditMode. I still need to search the project for any remaining references to the old name, including reflection or resource names. This is a pure rename, so a build that compiles is the main check. An existing test of the non-matching list path should keep passing unchanged.